Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, typing into a field, clicking and idling the main looper, and checking which screen started next. The copies drift in signature and wording. We want one shared set of these helpers that every test uses, so fixes and behaviour stay consistent.

In ShopHelperTest, a private static next(Activity, Class) takes the activity's next started intent through shadowOf. It asserts that the component class name matches the expected screen and returns the intent. LoginActivityTest and SettingActivityTest have identical copies, along with type and click helpers, and SettingActivityTest also has a text helper. The click copies differ slightly: some take a View, others an activity and id, and StoreIntroduceActivityTest's is typed to StoreIntroduceActivity. I am moving all of them into TestShop as public statics, since every test already uses that class. Overloads cover both kinds of call site: click(View) plus click(Activity, int), which delegates to it, and text for both a View parent and an Activity.

Here, ShopHelperTest only needs a static import of TestShop.next, and its local copy goes away. Call sites stay as they are. Its other imports, such as Intent, Activity and shadowOf, are probably still used elsewhere in the class, so I keep them for now and still need to check them. The behaviour is unchanged. The existing login-redirect tests cover it, because next asserts the class name exactly as before.